Callers of the DbHandler lookup methods still cast every result by hand: a findById on MyOrganization or MyUser is cast to that type, and findAll or findAllWithEqual is cast to a List of the model. These casts clutter the address-book member lookups and the permission helpers. They also hide mismatches until runtime, and they produce unchecked-cast warnings on the list calls. Lookups should hand back the type of the class passed in, so call sites read cleanly and the compiler catches a wrong assignment. The behaviour of every lookup must stay exactly as it is.

In this utility, both member-gathering routines look up the sub-organisation with DbHandler.findById(MyOrganization.class, "id", subOrgId). When the manager id is not 0 and not already collected, they look up the manager with findById(MyUser.class, "id", managerId). They then split the otherManager string on commas and look up each token with findById(MyUser.class, Long.parseLong(elem)). Every one of these results is cast explicitly to MyOrganization or MyUser. Those casts only make sense if the lookup is declared to return something wider than the class passed in.

The fix I want is for DbHandler's lookups to return the type named by their Class argument, presumably generic in a type T bound by a Class<T> parameter. This needs a look across both findById overloads, findAll and findAllWithEqual. Once they do, the casts here become redundant, and I drop them rather than leave them as noise. I prefer this to keeping the casts and suppressing warnings, because the cast is exactly the thing the compiler should check for us. I do not touch any control flow. The null checks, the managerId != 0 guard, the memberIds.contains dedup and the checkMyUserIsValid(myUser, false) filter all stay as they are.

Edge cases stay the same. A missing organisation or user still comes back null and is skipped. A non-numeric token in otherManager still throws from Long.parseLong. The first routine's comment says a 0 manager id means "no manager", and that guard is unchanged. The same cleanup has to happen at every other cast call site so nothing is left inconsistent. That includes the PermissionUtils helpers (getShareOrg, getPermissionOrgs, isCompanyAdmin, isExternal, isFreeUser, getModuleSetting, getOtherManagerOrgIds) and GlobalVariableUtils.getUserName. Any remaining caller that assigns a lookup result to the wrong type would now fail to compile, which is the point. I should grep for any leftover casts on DbHandler calls.

Tests should pin down that both member-id routines return the same ids as before. They should cover four cases: a manager who is also a direct member is added only once, a zero manager id adds nobody, a nonexistent manager or other-manager id is skipped, and an invalid user is filtered out. A compile-level check, meaning the build passing without unchecked warnings on these calls, covers the typing itself.